When I open the quotes screen by tapping a request in the "my requests" list, it always shows the most recently booked request: its ID, pickup, drop and date. It does not show the one I tapped, and cancelling cancels that last booking too. The screen should show and act on the request that was tapped. Opening it right after booking should still show the latest request.

Today RequestsActivity reads everything from the "Order_details" shared preferences. That means Booking_id, pickup_location, drop_location and date_time_1, which hold whatever was booked last. The ID label, the address fields and the date all come from there. The cancel handler also re-reads "Booking_id" for the request_id it sends. So when the list's adapter starts this screen for an older row, the extras it passes (id, pick_loc, drop_loc, date) are ignored. The screen describes the wrong request and would cancel the wrong one.

I'll check the launching intent first and fall back to the preferences field by field with hasExtra. That keeps the post-booking entry path, which probably passes no extras, working as before. I'll store the chosen id in booking_idd and use it both for the label and for the cancel request body. That way display and action can't disagree. I considered writing the tapped row into the preferences before launching. I don't want to do that, because it would clobber the last-booking record other screens may rely on. The adapter also needs the cancel button made visible for status "1" rows, so a reused row view doesn't keep a GONE state. A test should tap the older of two requests and assert the started intent carries its id and pickup. It should then check that the opened screen shows "ID : " plus that id and the matching address.